The one-on-one call manager class is named ChatCallManger, a misspelling of "Manager". Every caller has to repeat the typo in imports and calls, which makes the class hard to find by search and looks careless. Rename it to the correct spelling everywhere it is used, such as call buttons, beauty settings, voice recording and speed dating, with no change in behaviour.

The click listener that starts a call from the video/image display fragment imports com.calridex.audiochat.onevone.common.ChatCallManger. It uses getInstance() three times: once to check isConnected() before a call, and twice to call callUser with type 2, one path per branch of the SDK-version and device check. The class name is simply misspelled. The fix is a pure rename to ChatCallManager. I could add an alias or a wrapper with the right name, but that would leave two names for one singleton. A straight rename across the project is cleaner because the package and the members callers use stay the same: getInstance, isConnected, isPlaying, isCalling and callUser.

This file changes only in its import and the three references. The control flow and the toast strings stay exactly as they are. The same edit has to go to every other user: MatchFriendFragment, IMVoiceMsgPlayer, RecordVoiceActivity, VideoDateSettingFragment, SenseBeautySettingsActivity, VideoSpeedDatingFemaleFragment, and probably the class file itself along with any Java callers. The compiler catches any reference I miss. A test need only confirm the build succeeds and that the connected-call guard and callUser still fire as before.